The in-app purchase check callback calls view methods (onIapCheckExistResult, onIapCheckExistFailed) that the view contract for this flow no longer declares, so the code does not build. It should report success and failure through the view's declared methods, with the same arguments.

Right now IapCheckExistCallback passes a parsed IAPCheckExistResponse to view7.onIapCheckExistResult, together with the listener's checkRequest and uploadInfoRequest. Server-reported failures go to view7.onIapCheckExistFailed with the code and message. The view interface for this flow declares onIapVerifySuccess(response, verifyRequest, request) and onIapVerifyFailure(code, message). The same kind of mismatch is being fixed in other presenters, such as the attribution, first-message and base-request ones.

Renaming the interface methods back would be the wrong way round. The interface is the contract the views implement, so the callback should follow it. The argument order already fits: response first, then the check request, then the upload info request. Only the method names change. The comment on onFailure stays true, because transport errors still do not reach this path. view7's declared type probably needs a check to make sure it really is the verify callback interface. A test should check that success passes through all three objects unchanged, and that a server failure passes through the code and message.